When the home screen refreshes its wallpaper, a wallpaper no wider than the screen can come back as the very same bitmap the wallpaper source holds. The next refresh then recycles that shared bitmap. The home screen should always keep its own copy, so recycling it never damages the source.

Before loading a new wallpaper, the refresh code recycles mWallPaper, then calls getWallPaper. The comment there says getWallPaper may return a cropped copy rather than the wallpaper bitmap itself. In the branch for a wallpaper no wider than the screen, it calls Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), bm.getHeight()). For a full-size region of an immutable source, Android is allowed to hand back the source instance instead of a new bitmap. mWallPaper then aliases bm, and the next recycle frees a bitmap that probably still belongs to whatever supplied bm.

I'll use bm.copy(Bitmap.Config.ARGB_8888, false) instead. It always allocates a new bitmap. If the source uses another config, the copy converts it to ARGB_8888, which I accept. copy can return null, but the caller already checks mWallPaper for null. The comment near the recycle should now say the result is always a copy, whole or cropped. A test should pin this down: for a narrow wallpaper, getWallPaper's result is not the source instance, and the source is still not recycled after a second refresh.